The custom ticket views read their XML attributes through a hand-maintained attribute holder, ExtraTicketAttrs, and not through the resource-generated styleables. That duplicates attribute declarations and can drift out of sync with the attrs resources. The views should read their styled attributes from the resource definitions directly.

ExtraTicketView currently calls obtainStyledAttributes with ExtraTicketAttrs.EXTRA_TICKET_VIEW. It then reads index 0 as the code, index 1 as the value, and a view index that stays -1 when absent. The user-filled grid view does something similar with ExtraTicketAttrs.attributes, reading index 1 as the grid option and index 0 as the mode. A separate holder class for attribute arrays is fragile, because nothing ties its ordering to the declare-styleable resources. So I want both views to use R.styleable.ExtraTicketView and R.styleable.UserFilledGridView. Then I can drop the ExtraTicketAttrs import here and in the grid view.

The main risk is index order. The styleable array is ordered by the build tools, probably alphabetically by attribute name, and not by declaration order. I need to confirm that positions 0, 1 and 2 still mean code, value and view index. If they don't, I should switch to the generated R.styleable index constants. The comment about ordering gets updated to point at the styleable. A test should inflate each view from XML with known attribute values and check that every field gets the right one. It should also check that a missing view index stays -1. I also need to check whether anything else still uses ExtraTicketAttrs before deleting it.